Pulling to refresh the category goods grid empties its data but the grid keeps showing, and may try to draw, the old items. Scrolling or touching it while the reload is in flight, or after a reload that fails, can break or crash the screen. The grid should show empty until new data arrives.

The refresh listener calls `been.clear()`, sets `adapter` to null and calls `initData()`. Setting the field to null does not detach anything: the RecyclerView still holds the old adapter, which is backed by the list that was just emptied, and it has not been told. Until a new adapter is set, the view's idea of the item count is out of step with the data. A new adapter is set only when the response has code 1, so after any other code the old adapter stays in place. Binding or scrolling then reaches positions that no longer exist, which is probably where the crash comes from.

I tell the old adapter with `notifyDataSetChanged()` right after clearing and before dropping the reference. It needs a null check, because a refresh can come before any adapter has been built. I could detach the adapter from `rec` instead, but notifying keeps the current flow and matches the comment's intent that the grid empties too. The same pattern appears in the other refresh handlers, so they should get the same fix. A test should pull to refresh, make the reload return a non-1 code, then scroll. The grid should be empty and nothing should throw.